The hand analysis code uses names that misdescribe what it checks. HandAnalyzer.isWinningHand actually tests whether a 13-tile hand is one tile away from completion, meaning it is ready (tenpai). HandScorer.isWinningHand2 actually tests whether a complete hand has at least one yaku. The four greedy passes are labelled A, B, C and D, and the usage states are bare numbers. This makes the game logic and the rules tests hard to follow and easy to misuse. Rename these so each name says what it checks. Behaviour must not change, and all callers and tests must be updated to match.

Today HandAnalyzer.isWinningHand ORs four greedy passes and a thirteen-tile-wait check. Each pass scans the 13 tiles from one end with its own meld priority, marks tiles it cannot place as left over, and stops once three tiles are left over or none is free. It then asks isTwoTileWait whether the leftovers are one tile short of a finished hand. So the method is a readiness test, and GameScreen already uses it that way: to declare ready, to confirm or cancel a ready declaration after a discard, and to decide between an exhaustive draw and last draws. HandScorer.isWinningHand2 is only ever asked whether a discard win carries a yaku. The tests in RulesTest show this, since the open pung of nines fails and records NO_YAKU.

I will rename isWinningHand to isReadyHand and isWinningHand2 to hasYaku. The A to D passes get names that state the direction and priority, for example isReadyTripletsFirstFromTop. A local array called melds actually holds leftover tile values, so it becomes leftovers, and isTwoTileWait becomes isOneTileShort. The literal usage codes 0 to 4 become the existing constants UNASSIGNED, MELD_SEQUENCE, MELD_PAIR, PROCESSED and so on. HandScorer's decomposition helpers get the same naming scheme. I prefer plain renames to deeper restructuring, such as merging the four passes into one parameterised routine. A rename keeps behaviour identical and is easy to review.

One trap is the order of evaluation. isWinningHand calls D, C, B, A, and HandScorer tries its decompositions in a fixed order. When it finds none, melds keeps the partial rows of the last attempt. Each new name must be mapped to the body it really belongs to, and the call order must stay exactly the same, so the last attempt tried does not change. Note too that fanCounts is static, so I will reference it through the class rather than through this.

All callers need updating: GameScreen at each site, and probably any other users, which still needs a search. RulesTest.readyHands should switch to isReadyHand and keep its three ready hands plus the LOOSE negative. aWinOnADiscardNeedsAYaku should use hasYaku with the same true and false expectations, and the fan count and NO_YAKU or DRAGONS assertions must stay unchanged.